When the promotion request fails, the use case's flow just completes with nothing in it. Callers never learn about the failure and have to guess from the completion. A failed request should reach collectors as an error result, like a success does.

In getPromotionList the catch block builds a Result.Error but never emits it. The lambda's value is thrown away, so an upstream failure ends the flow with no emission. The catch also sits before map, so a throw inside the mapping step is not covered. The caller's own catch in the view model has made up for this by clearing the voucher loading flag itself. I move catch after map and emit the Result.Error from it. I also give map explicit type arguments, GetPromotionModel to Result<PromotionListModel>. Without them the flow is probably inferred as a Success-only type, and emitting an Error into it would not compile.

Now that errors arrive as values, SponsorVoucherCollector's Result.Error branch needs to do the reset that the view model's catch did. It copies the current VoucherUi with loading off, and only if vouchers has a value. The view model's catch can then be left empty. A test should check that a failing repository flow emits exactly one Result.Error. It should also check that a null promotions list maps to an empty list, with coin passed through.